The binding classes for our RecyclerView rows, such as the pay-right row's CheckBoxTextBinding, have no convenient way to be created from a layout. Adapters have to know each binding's layout resource and call the data-binding inflation themselves. Each binding should be able to inflate its own list row directly.

Right now CheckBoxTextBinding is an abstract ViewDataBinding that only has its constructor and a DEFAULT_INDEX constant. Nothing ties it to the layout it serves, rv_item_pay_right. Every caller therefore has to reach for DataBindingUtil.inflate with the correct R.layout id. That knowledge gets scattered across adapters, and it is easy to pair a binding with the wrong row. The other row bindings in app.ui.binding have the same gap, so I am giving each one the same kind of static factory, pointing at its own layout.

The factory takes the usual LayoutInflater, parent ViewGroup and attachToRoot arguments. This mirrors the signature data binding users expect. It lets DataBindingUtil resolve the concrete subclass, which matters because the class is abstract. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.tordelio.fudiemall.R. A test should inflate each row with a null or real parent and attachToRoot false. It should check that a non-null binding of the right type comes back and that its root comes from the expected layout.